SwitchTask implements and accepts types with unclear short names such as Oa.b_2, F5.c_2, F5.p_2, bb.f_2, Z_2, D0.s_2 and d3.a_2. A reader cannot tell what the class is or what its methods expect without chasing each name. Several of these are well-known library types: the javax.inject provider, Firebase component types, the RxJava function, RecyclerView's layout manager, FragmentActivity and the data-transport event types. The class should name them directly so its contracts can be read at a glance. Its runtime behaviour, including every dependency check and exception message, must stay exactly as it is.

SwitchTask is a multi-purpose class. Its constructors fill the slots first through fifth and set mode, and apply() and get() branch on mode. In mode 2, built from a Firebase component and a container, it keeps five sets of declared dependencies. Then b, c, f, g and h each check the request against one set, throw DependencyException with a fixed message if it is missing, and otherwise forward to the container held in fifth. The code works, but nearly every supertype and parameter type has a name like F5.p_2 or Oa.b_2. You cannot tell that F5.p_2 is a qualified dependency key, that F5.c_2 is the component container, or that h6.b_2 and F5.n_2 are the injectable Provider and Deferred.

So the job is renaming, not new behaviour. I map each unclear name to the library type it stands for. Oa.b_2 becomes javax.inject.Provider, F5.e_2 ComponentFactory, F5.c_2 ComponentContainer, and bb.f_2 the RxJava Function. F5.p_2.a(...) becomes Qualified.unqualified(...), F5.b_2 becomes Component and F5.j becomes Dependency. Z_2 becomes RecyclerView's LayoutManager, D0.s_2 FragmentActivity, and the d3 types in send become Event, TransportScheduleCallback and Transformer. The sibling classes SwitchedProvider, SwitchedTask and TaskHolder2 use the same interfaces, so they change the same way at the same time. That keeps a type from being called by two names across the project.

I write most of these as fully qualified names inline rather than importing them. There are two different Provider types in play: javax.inject.Provider as a supertype, and com.google.firebase.inject.Provider as the return type of c and e. Importing both by simple name would clash. Function has the same problem against Kotlin's own function types. Only LayoutManager gets an import, because nothing else in the file uses that simple name. It is wordier, but each use says exactly which type it means.

Overrides must carry the interface's real method names. The no-argument a() becomes apply(), and the factory method l becomes create. The container methods b, c, e, f, g and h keep their single-letter names. I still need to confirm they are the names ComponentContainer declares in this build, or the overrides will not compile. Some names stay as they are for now: the fourth and fifth F5.p_2 casts in create, F5.q_2 in b, and d3.c_2, g3.i_2 and g3.o_2 in send. The three Qualified casts beside them only line up if F5.p_2 and Qualified are the same class, which still needs a look. I also need to check that the new Event type still exposes the b field that send reads.

Callers have to move with the signatures. openUrl now takes a FragmentActivity. send takes the data-transport Event and callback types. getSet and getDeferred now build Qualified keys. The two Provider-taking constructors change their parameter types, and the Component-and-container constructor does too. Call sites of these need checking; probably they already pass objects of those real types, so only the declared types change.

Tests should pin down that nothing observable moved. In mode 2, each of b, c, f, g and h still throws DependencyException with the same message text for an undeclared key and forwards a declared one to the container. b still handles e6.b_2 specially. e6.b_2 is still declared as a direct dependency only when component.g is non-empty. The get() branch for mode 0 should build the same object from the same slots. Beyond that, a clean compile of SwitchTask and its siblings is the main check, because the overrides must line up with the interfaces by name and signature.